The baby-information screen is out of step with the shared helpers that the rest of the app now uses. Its toast, loading-dialog, date-picker, submit-callback and home-navigation calls use older names, so the activity probably no longer builds alongside sibling screens such as the password-reset ones. Bring it back in line so that editing the baby's nickname and birthday, submitting, and returning after the login step work again.

The activity posts the baby's info to ApiUrls.BABY_INFO_URL through JsonRequest2, using a callback named BabyInfoSubmitCallback. It shows a name-validation toast with ToastUtils.showResource and sets the loading text with loadingDialog.setMessage(R.string.modify_baby). It wires the birthday picker through setOnDateChangeListener. When the login request (code 21) returns RESULT_OK, it calls HomeActivity.start. The sibling activities are being moved onto ToastUtils.show, LoadingDialog.setMessageRes and UrlBuilder.buildParams. This file still uses the older spellings, which is the likely cause of the mismatch.

I'll rename each call site to the current API rather than add compatibility aliases to the utilities. Aliases would leave two names for the same operation, and the other screens are already dropping the old ones. I'll use setMessageRes because the argument is a resource ID. I'll use setOnDateSetListener because BabyInfoTextListener should fire when a date is confirmed. I'll switch to BabyInfoCallback, but I still need to confirm that class exists with the same (activity, activity) constructor and handles BaByInfortionBean. For the login return, I'll call HomeActivity.restartApp. That probably rebuilds the task so the fresh login state is picked up, which is more than a plain start, and I want to check that this is the intended behaviour. The buildParams call in this file already matches and stays as it is.

To verify, the activity must compile against the current helpers. An empty or illegal nickname should show the baby_name_illegal toast and shake the field. Picking a birthday should update birthdayText. A login result with code 21 and RESULT_OK should restart into home, and any other result should do nothing.